The image-loading helper `setRoundImageWithProgress` is called with a different vocabulary at almost every call site. Some callers pass `imageUrl`, others `url`. The corner is `cornerRadius` in one place and `radius` in another. There are also `errorPlaceholderDrawable`, `errorCallback`, `cacheRatio` and, for the Apollo variant, `errorHolder`. This makes the helper hard to read and easy to misuse. I want one consistent set of argument names that every caller uses: `source`, `radius`, `error`, `onLoadFailed` and `hasCachedRatio`. Every image should still load, round, fall back and report failure exactly as it does today.

The binding adapters in `ImageViewBindingAdapters` all go through `setRoundImageWithProgress`, but they name its arguments their own way. `setImageUrlWithRoundCorner` passes `cornerRadius`. `sellerLogo` passes `imageUrl`. `setImageUrl` passes `errorPlaceholderDrawable`, falling back to `discovery_core_ui_img_placeholder` when no error drawable is bound. `setImageUrlWithErrorCallback` passes `errorCallback`. The circular adapter passes `Int.MAX_VALUE` as `cornerRadius` so the corners round into a full circle. The last adapter uses `roundRadius?.let { … } ?: run { … }` to choose between an explicit radius and the default. Epoxy models elsewhere call the same helper with `url`, `cornerRadius`, `radius`, `cacheRatio` and `centerCrop`. The mismatch is the problem: a reader cannot tell at a glance which names are valid, and one concept carries several names.

I'm settling on one set of names and moving every caller onto it at the same time. That set is `source` for the image, `radius` for the corner, `error` for the failure drawable, `onLoadFailed` for the failure callback and `hasCachedRatio` for aspect caching. I'm not adding aliases or deprecated overloads, because these are internal call sites I can update directly. The Apollo variant `setRoundImageWithProgressApollo` gets `error` in place of `errorHolder` so both helpers read the same. In this file the work is purely renaming. The placeholder fallback, the `Int.MAX_VALUE` circle trick and the let/run default-radius branch keep their logic.

One thing needs care. `ProductThumbModel` currently passes `centerCrop = true`, and that argument no longer fits the unified signature. I still need to check that the helper's default scaling keeps those thumbnails center-cropped; otherwise the crop has to be set another way. Any other callers across the project have to be renamed too, or the build breaks. Tests should confirm a few behaviours under the new names. The error placeholder still appears when no error drawable is bound. The failure callback still fires on a bad URL. The circle adapter still yields a fully rounded image. A null `roundRadius` still uses the default radius.